The permission helper calls support-library classes through short, unclear names such as m.a, aj and j(). The project's new Robolectric-based tests compile against the real support library, so this code needs to build there. It must keep asking for location permission exactly as it does now.

Right now requestPermission takes an aj activity. If m.a(activity, permission) says to show a rationale, it shows LocationRationaleDialog through dialog.a(activity.j(), "dialog"). Otherwise it calls m.a with a one-element permission array and the request id. Against the published support library these names mean nothing, and the code will not compile. I am mapping each call to its real counterpart by what it does. The two-argument check is ActivityCompat.shouldShowRequestPermissionRationale, and the array overload is ActivityCompat.requestPermissions. The activity type is AppCompatActivity. j() returns the support fragment manager, so the show call is dialog.show(getSupportFragmentManager(), "dialog").

Nothing changes in behaviour. The branches, the "dialog" tag, the request id and the finishActivity flag all stay as they are. The same renaming has to happen in RationaleClickListener (fragment.r() becomes getActivity()) and in MainActivity. LocationRationaleDialog probably needs a look too, so that it exposes a real show method. For tests, it is enough to check both branches: either the dialog is shown under the "dialog" tag, or a request goes out with the requestId that was passed in.